The single-threaded pool behind timeline thumbnail loading has a class name, ThumbnailExecutor2, that says nothing about its role. The "2" suffix gives no hint of why it exists or how it differs from any other executor. The class should be renamed so its purpose is clear to readers, with no change in behavior.

TimelineThumbnailCache holds a private ThumbnailExecutor2 field. It uses that executor in two places: when a cache miss, or a null cache result, submits a LoadTask through owner.executor, and when the notification path copies the executor reference to scan its queue for pending tasks with the same callback. The executor is a package-private final ThreadPoolExecutor with one worker thread and a ThumbnailTaskQueue2. The name is the only problem, so I am renaming it to TimelineThumbnailExecutor. That ties it to the cache it serves. A generic name like ThumbnailExecutor could be confused with another executor.

The rename has to happen in both places together. In the executor file, I rename the class, both constructors, and the qualified ThumbnailThreadFactory reference. In the cache, I update the field declaration and the two local variable types. Nothing else changes: pool sizing, queue, rejection handler and task ordering all stay the same. The queue class keeps its "2" suffix for now. I should search the project for any other references to ThumbnailExecutor2, since they probably exist elsewhere. A compile check is the main test. Any existing thumbnail-loading tests should pass unchanged.